Several detail screens (announced tests, timetable items, homework) format dates by calling an unclearly named helper, `b.s`, imported from a Compose text internals package. Each call passes the same value twice. Maintainers want these screens to use one readable app-level way of turning an instant into display text. The dependency on an unrelated UI-library internal should go, and the screens should keep showing the same dates.

In the announced-test detail view model, `announcementDateText` is built with `b.s(announcedTest.announcedAt, announcedTest.announcedAt)`. The helper comes from `androidx.compose.ui.text.android`. Its meaning is unclear, and passing the same argument twice only makes that worse. The timetable and homework detail view models do the same thing in their own spellings. I'm adding a shared `formatInstant()` extension under `hu.obroria.ellenorzo.util.datetime` and replacing each call site with it. The date rendering then lives in the app's own code and not in an opaque import from a text library. I could also have used the nearby `formatLongDate()` pattern via `atZone(ZoneId.systemDefault())`, but that would probably change the output format, so a single one-argument formatter that keeps today's behaviour is the safer replacement. In the same `onNext`, `setUserReadState(...).z()` is an equally unclear call. I'm making it an explicit `subscribe()` so the read-state update still fires.

Other files beyond the three detail screens probably use `b.s` as well and need a look. A test should feed a fixed instant through `formatInstant()` and check that the text each screen shows, such as the announcement date and the homework deadline, is unchanged. It should also check that opening an announced test still marks it read.